The binding for the service order details screen does not match the layout or the code that uses it. The store info view, the three comment and extra picture areas, and the follow-up comment tag area are typed as plain View or LinearLayout, so the detail activity cannot reach their own methods without casting. Several views the screen needs (the update-time row, the store section, the satisfaction title, content and divider, and the extra fee and extra items sections) are not exposed at all. The binding should expose every one of these with its real widget type, so the order details screen builds and can drive them directly.

Right now the binding for service_store_service_order_details_activity declares serviceStoreView as a plain View. It declares commentPictureLayout, addCommentPictureLayout and orderExtraPictureLayout as LinearLayout, and addCommentTagLayout as LinearLayout too. In bind, each is looked up with ViewBindings.findChildViewById and stored under that declared type. The binding ends at orderExtraTitle, so nothing after it in the layout can be reached through the binding.

That no longer fits how BaseServiceOrderDetailActivity uses these views. It calls enableNavigation on serviceStoreView and setImages on commentPictureLayout. It hands the picture layouts a ServiceOrderCommentPictureLayout.PictureClickListener. None of these exist on View or LinearLayout, so the activity cannot compile against the binding as it stands. The fix is to give each field its real widget type: ServiceStoreInfoWidget for the store view, ServiceOrderCommentPictureLayout for the three picture areas, and BGAFlowLayout for the follow-up comment tags. The other types, like commentTagLayout as LinearLayout, stay as they are.

I could leave the fields loosely typed and cast at each call site in the activity. That spreads unchecked casts through the screen and hides a layout mismatch until that call runs. A typed field fails in one place, during bind, and lets the compiler check every caller. These are custom widgets placed straight in the layout, not <include> blocks. So the approach used in NiucareAppointmentSuccessActivityBinding, wrapping an included view in its own binding via bind, does not apply here. The field is simply the widget class. This matches what is happening in NiucareMainActivityBinding and NiucareMaintainListActivityBinding, where refresh and list fields move to PullToRefreshLayout, ListViewForScrollView and PullableListView.

The screen also needs seven more views: updateTimeLayout, serviceStoreLayout and extraFeeLayout; satisfactionTitle and satisfactionContent as TextView; satisfactionLine as a plain View, since it is only a divider; and extraItemsLayout as LinearLayout. Each gets a field, a constructor parameter, an assignment, and a lookup in bind with the same null check and break missingId. The constructor call at the end passes them in the same order as the parameter list, which is easy to get wrong with a list this long.

There are two edge cases. First, findChildViewById infers its type from the assignment, so if an id in the layout is still a plain LinearLayout where I now expect ServiceOrderCommentPictureLayout or BGAFlowLayout, bind fails with a ClassCastException rather than a clear message. The layout XML needs a look to confirm each id is the matching custom class. Second, the seven new views are required. If any id is missing from the layout, or from a layout variant, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name. So every variant of this layout probably has to define all of them. Other callers still need checking as well. Anything else that binds this layout, or uses serviceStoreView as a plain View, should still compile, because the new types are subclasses.

A test should inflate the real layout and bind it. It should then check that serviceStoreView is a ServiceStoreInfoWidget, the three picture fields are ServiceOrderCommentPictureLayout, addCommentTagLayout is a BGAFlowLayout, and all seven new fields are non-null. It is also worth checking the other side: a layout missing, say, extraItemsLayout should make bind throw NullPointerException naming that id. Finally, the activity's calls to enableNavigation and setImages should run against the bound views without casting.